A comment in the camera tint code of GameRenderer says the colour stays premultiplied "for the blend mode at 673". That bare line number goes stale whenever the file is edited. It should name the blend mode itself, so readers know what the premultiplied alpha is for.

Inside the cameraTintProgram block, the renderer takes the current theme colours from Settings.currentThemeColors(). It scales all four channels, alpha included, by 0.25 before calling setColor. The comment gives the reason: the colour stays premultiplied for a blend mode it points to only as "at 673". Line numbers drift with every edit above them, so the pointer is probably wrong already or soon will be. It also tells the reader nothing without a jump through the file.

I'll replace the line reference with the name of the blend factor, GL_ONE, which is what makes premultiplied colour necessary. I should still confirm that the blend setup elsewhere in the file really uses GL_ONE as the source factor. The worked example, where (0.8, 0.4, 0.2, 1.0) becomes (0.2, 0.1, 0.05, 0.25), is correct and stays. Only a comment changes, so behaviour is the same and there is nothing for a test to pin down.